The bounce button misbehaves when it is hidden in the middle of its shrink and shown again while the 1000 ms wait would still be running. The pulse rhythm breaks, probably into extra or overlapping bounces. After any hide and show, the button should fall back to one steady bounce cycle. A regression test should cover this along with the existing hide/show-during-wait case.

When the shrink half ends, BounceDelayListener's onAnimationEnd clears button.animating and always posts a new BounceRestartRunnable 1000 ms later, even if the button was hidden meanwhile. Hiding the button probably ends the running shrink, so onAnimationEnd fires while the button is paused and still queues a restart. Then showing it starts another cycle of its own, and the stale restart doubles it. I'd rather return early when button.paused is set than try to find and cancel the stray runnable after it has been queued. That keeps scheduling in one place: becoming visible again is the only thing that restarts the cycle. The listener's doc comment should say it schedules only when it ends unpaused.

The test needs to hide the button at the exact first frame of a shrink. I'll give CountingButton an onShrink Runnable that runs once, when setScaleX receives a value below the current getScaleX(). The private up flag goes away. Peaks are counted by comparing the new value with getScaleX() at the 1.04f threshold. In the new step the hook sets the visibility to GONE and posts VISIBLE 300 ms later, which lands inside the wait. The test advances 1500 ms, resets peaks, advances 6000 ms more and expects exactly 5 peaks. The existing test becomes hiddenAndShownAgainItKeepsOneBounce, since it now covers both cases.